The creation screen with the "Color Book" tab and native ad slot still depends on the old shared base activity, init listener and ad listener helpers. Other screens are moving to one common coloring base activity and named callback types. This screen should follow them, so all activities share one base class and the generic helper types can be retired. Its behaviour should stay as it is.

Today ColoringClassCreationFragment extends base.BaseActivity. When the network is available it initialises MobileAds with an InitCompleteListener built with an unclear integer argument (1), then loads the native ad. The ad loader's listener is a CreationAdListener. Other activities, such as the view-image, share-image and main game screens, are being moved onto app.coloring.callbacks.ColoringBaseActivity. That class extends the fragment activity base directly. This screen is one of the last on the old base, so I switch its superclass and its imports.

I use a NoOpInitListener from LanleZoManager for the init callback. Since the listener only acknowledges completion, a named no-op says that more clearly than a multi-purpose class picked by an integer. I swap the ad listener for app.ui.AdErrorLogger, whose name says what it does: it logs load failures. Both probably need a check that they really match the old behaviour, especially around ad failure and the collapsed ad slot. I also have to confirm that nothing here used methods that only the old BaseActivity had. A quick test should confirm that the screen still opens, and that the tab pager and native ad slot behave the same online and offline.